Number fields open a numeric popup or keypad when the user edits them. Today every such field always shows a slider in that popup, and it always writes the requested value into itself. Some screens need more control. They want to hide the slider where dragging makes no sense, and they want to take the requested value themselves, for example to validate it or route it elsewhere, before the field shows it. Both should be per-field options, and existing fields should keep working as they do now.

CVNumberTextField currently carries a type, an INumberValidator, a DecimalFormat and a modifyOnAdjusting flag that defaults to true. It has nothing that lets the popup or keypad code ask the field how it should be edited or who should receive the result. I want two per-field settings. The first is a boolean editableWithSlider, defaulting to true so today's behaviour is unchanged. The second is an optional IValueRequestedProcessor, which already exists in the core swing textField package, so I only import it rather than define a new callback type. When the processor is null, the field keeps taking the value itself.

I'm using plain getters and setters, matching isModifyOnAdjusting, rather than more constructor parameters. The constructor already takes many arguments, and most callers will never set these. The field only stores the settings. The popup and keypad code still needs a look to make sure it reads isEditableWithSlider() and calls the processor when one is set. It must also fall back to the current direct set when the processor is null. A test should pin down the defaults (slider on, processor null). It should also check that a set processor receives the requested value instead of the field's value changing, and that turning the slider off hides it in the popup.